The payment pages have two problems. The web view's "AppContext" bridge stays attached to whatever page the player follows next, including payment-provider return pages that are not our server's, when it should be available only on the SDK server's own pages. Separately, the Alipay activity loads the provider's HTML in a way that mangles real markup: a link with a fragment, a style with a percent sign or Chinese text does not arrive intact. Both payment screens should keep the bridge only on SDK pages, and the Alipay page should render exactly as sent.

Today the page's WebViewClient in both payment activities does two things that the test helper checks: an app link such as a weixin or alipays scheme is handed on as an intent, and any other link is loaded in the same view. Nothing looks at where that other link points, so the "AppContext" interface, with the activity behind it, probably stays registered for every page that follows. The Alipay activity also calls loadData with the HTML string and a null encoding, which makes the WebView treat the content as URL-encoded text.

That null encoding is the cause of the rendering problem. In that mode a "#" ends the document early, a "%" is read as the start of an escape, and non-ASCII characters are not reliably decoded. Real Alipay markup carries all three. Encoding the HTML as UTF-8 bytes and then Base64 with NO_WRAP, and passing "base64" as the encoding, makes the data opaque to those rules, so it decodes back to exactly what was sent. I would rather not percent-escape the HTML myself, because I would have to track which characters the WebView treats specially.

For the bridge, the decision has to be made on each navigation, not once at setup. I am adding a loader in WebViewConfigurer that adds the interface when the URL starts with the SDK server address followed by "/", removes it otherwise, and then loads the page. Requiring the trailing slash keeps a host that merely shares the prefix from matching. Because both payment activities would otherwise repeat the same check, one shared helper keeps them consistent. To use it, NetworkUtil.SERVER has to go from private to package-private, and the WebViewClients in PayActivity and AlipayActivity probably need to call the helper instead of loading the URL directly. Those call sites still need a look.

There is a subtlety for the tests. The "zendalia.server" property redirects requests, but the check here compares against the constant. So the test cannot use the local test server's address as the "SDK page". I am changing the helper so it no longer takes a page link. It drives a fixed provider return page, which must end up without the bridge, and then a page under the SDK server's payControllerAction path, which must get it back. I assert with assertSame that the bridge object is the activity itself. Running the return page first matters, because setup probably registers the bridge already. Seeing null there proves removal, and seeing the bridge again afterwards proves it is restored. The helper still checks that the app link starts an activity with the same data string, and that no other activity is started.

For Alipay, the test HTML should contain everything that used to break: a fragment in the href, a "100%" style value and Chinese link text. The test reads the last load data and checks that its encoding is "base64". It then decodes the data with Base64 and UTF-8 and compares the result to the original string. That catches both the wrong encoding mode and any loss of characters. The WeChat test keeps its page-content check and simply calls the renamed helper with its weixin link.

Renaming the helper to assertAppLinkHandedOnAndPagesLoaded makes clear that it now covers two loads and the bridge state, and its comment should say that only the SDK server's pages keep "AppContext". The result reporting through call with "SUCCESS" or "9000" is not changed by any of this.